FilterPagerAdapter extends an unclearly named base class, g0_2, and overrides methods called c and d. That makes its role as a ViewPager adapter hard to read. It also has no way to hand the pager its fragments. It should read and behave as a standard two-page fragment pager adapter, with titles and fragments taken from its lists.

Right now the adapter extends g0_2 and overrides c, which returns a fixed 2, and d, which returns titles.get(i). It never exposes the fragments list, so the pager has nothing to ask for the page fragment. The sibling adapters FragmentTabAdapter and FragmentTitleCheckAdapter already overrode a third method, k, for that. I am moving all three to FragmentPagerAdapter with getCount, getPageTitle and getItem, so this one should follow the same pattern. Its getItem returns fragments.get(i).

I am keeping the count at 2 on purpose rather than switching to fragments.size() as the siblings do. FilterFragment hosts exactly two tabs, LUT presets and adjustments. The Javadoc still warns that titles needs at least two entries. That now applies to fragments too, or getItem throws, so the comment should name getPageTitle instead of d. A test should pin down that getCount is 2, and that getPageTitle and getItem return the entries at indices 0 and 1.